The splash screen tests cover a signed-in user who has an address and the deals onboarding, but not a signed-in user with no saved address. That user should be sent to add an address, and the splash screen should close so Back does not return to it.

The splash tests already build SplashActivity from a launcher intent, set preferences with PrefUtils, and check the next started activity. They cover the onboarding flag and a logged-in user with an address going to the dashboard with the push payload. The case where PrefUtils says the user is logged in but no address is stored is not covered. This is the branch that should start AddAddressActivity, and a regression there would leave that user stuck or drop them on a dashboard with no mall.

I'll add a test in the same style as the others. I build the controller, call setLoggedIn(true) before setup so onCreate sees it, and save no address. Then I idle the main looper for 2 seconds to get past the splash delay. I assert two things: the next started activity's component is AddAddressActivity, and the splash activity is finishing. The finishing check matters because it stops Back from landing on a dead splash screen.